Several view-binding classes and at least one dialog look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Android generates view IDs only under `R.id`, so these references probably fail to compile, or at best sit outside the normal resource convention. Every such reference, including the lookups in `GeneralListBinding`, should use `R.id`. The lookup order and the missing-id and type behaviour must not change. This matters because these bindings inflate common list, dialog and title layouts, and the app cannot build or bind them while the references are wrong.

Right now `GeneralListBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `android.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The order is btn_cancel, btn_confirm, iv_close, ll_cancel_and_confirm, rv_list, srl_view, tv_commit, tv_title, then view_line. The same pattern appears in `LayoutGeneralListBinding`, `StaffingResultFeedbackBinding`, `HousewiferyMineBinding` and `FragmentNewBinding`. `ShowTipTextsDialog` uses it through plain `findViewById`. The problem is only the class the constants are taken from. Android's resource generator puts view IDs in `R.id`, and I'm not certain `R.ViewIds` exists in the project at all.

The fix is to point every lookup at `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second, nonstandard path to the same IDs and hide the real ones. Using `R.id` directly is simpler and matches what view binding normally produces. The block structure stays as it is: lookup order, the null checks and the `break missingId` paths. Because `id` is still set before each lookup, the first missing view is still the one reported. The typed assignments also stay, including view_line bound as `TextView`, so a non-TextView under view_line still fails with ClassCastException, as the existing comment says.

Beyond the files I'm editing, I still need to search the whole project for any other `R.ViewIds` use. Every ID name here, such as srl_view, tv_commit and view_line, has to exist in the layouts. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view gives the missing-id error with that view's name, and that the lookup order is unchanged.